The search screen reports query changes to the model through a different effect mechanism than the rest of its side effects. It should use the same keyed-effect behaviour as the other search composables, so that OnSearchQueryChanged fires when the text changes and stays consistent across recompositions.

Right now SearchScreen launches its focus effect through RuntimeHelpers.launchedEffect. Query changes go a different way: StandInComposer.of(composer).effect with the text as the only key, and the body calls onEvent(model, new OnSearchQueryChanged(text)). So two effect paths sit next to each other in one function. I am moving SearchComposables off StandInComposer for the text and mode effects as well, and this screen should follow so the search UI has one consistent mechanism. RuntimeHelpers.disposableEffect, keyed on text with the composer passed last, keeps the same meaning: the body runs again only when the key changes.

The scope lambda returns null where a dispose handle would normally go. I need to check that disposableEffect accepts a null result and doesn't try to call it on disposal. A test should show that OnSearchQueryChanged is sent once for each new text value and is not sent again when recomposition keeps the same text.